The backup CSV export of leads is misaligned. The header declares a notation column, but the rows never write one, so every column after the emails is shifted. Leads with no address, phone or email also shift, because they produce fewer cells than the header expects. Separately, asking a lead for its "notation" field crashes when no notation is set. I want each backup row to line up with its header, whatever data is missing, and to carry the notation (empty when unset). Looking up the notation field should give no value rather than crash.

In the backup branch of the export, the header writes address, phone and three email-related columns, then a notation column. The existing comment admits the row never writes that notation. The row side passes each 0x1D-joined field, split into an array, to the array overload of appendVCardValue. When the field is null, though, it falls back to the String overload with "", which by its own comment writes a single empty column. If the array overload pads to a fixed width per group, as the header's three email columns suggest, a null field writes fewer cells than a filled one and the rest of the row shifts. I still need to confirm that padding in the array overload.

The fix is to keep null fields on the same path as filled ones. I will pass an empty String array, so the array overload produces its full set of empty columns. That is better than adding a special case that writes a hard-coded number of "" cells, which could drift from the overload's width. After the email group I will append the notation: its string form when set, and "" when not, so the column always exists. I will also update both comments. The header comment should say the row now writes notation after the emails, and the array comment should say a null value yields three empty columns.

The field getter has the same null issue. getNotation() is probably a boxed Integer, so Integer.toString unboxes it and throws when it is null. I will return null in that case, matching the other getters that return possibly-null strings. Tests should cover three things: a backup row for a lead with null address, phone, mail and notation has the same column count as the header; a lead with a notation puts it in the notation column; and the "notation" field lookup returns null without throwing.